The RequestReciever callbacks are overridden with different parameter names in each screen. The same failure text is called message, error, error_message, data or response, and the request id is called requestID or requestId. Readers can't tell what each argument holds. Every listener should use the same clear names.

In this activity the anonymous RequestReciever names the failure text "message" in onFailure and onNetworkFailure. It also uses "message" for onSuccess's second argument, which is probably the raw response string rather than a message at all. Sibling screens make it worse. They use "url" and "response" for the failure arguments, "status" and "data", or requestID and requestId. So nothing tells a reader what each slot carries. This is purely naming; Java ignores parameter names when overriding, so the callbacks behave the same.

I'll adopt one vocabulary everywhere: requestCode, errorCode, errorMessage for onFailure; requestCode, errorMessage for onNetworkFailure; requestCode, responseString, response for onSuccess. Only the variables passed to Toast.makeText change, and what gets shown stays the same. The same rename goes into the other activities that implement RequestReciever, and the interface declaration itself probably deserves a look so it matches. There's no behavioural test to write; a compile of the project is the check.